The parcel creators for zaa, StringToIntConverter and zac still depend on the separate parcelio ParcelReader helper, while the rest of the common server code is moving to the GMS safeparcel reader. Port these creators so every creator in this area uses the same reader library. Field handling, defaults for missing fields, and the constructed objects must stay exactly as they are.

ZaaCreator currently reads the object end with ParcelReader.readObjectEnd and loops while dataPosition is below that end. On each pass it reads a field header and switches on the field id. Field 1 is the version int and field 2 is a StringToIntConverter read through its CREATOR. Any other id is skipped, and the loop finishes with checkEnd. I want to keep this control flow exactly and only change the calls over to SafeParcelReader. The mapping is validateObjectHeader for the object end, readHeader and getFieldId for the field, and readInt for the version. Nested objects go to createParcelable, skipping goes to skipUnknownField, and the final check goes to ensureAtEnd. I'm not reworking the dispatch. Doing so would mix a behavioral change into what should be a mechanical library swap.

The sibling creators need the same swap. StringToIntConverterCreator uses createTypedList for its zac list, and ZacCreator uses createString for field 2. Other users of parcelio probably need the same treatment, and I still need to check whether anything else imports it before the dependency can go.

The edge cases are the defaults. A missing field leaves version 0 and a null converter, and for StringToIntConverter a null list. Unknown field ids are skipped no matter what order they arrive in. A test should write parcels with fields out of order, with an extra unknown field, and with field 2 absent. It should then check the resulting version and converter values.